The gallery test in HomePageActivityTest seeds the storage by opening a raw HTTP PUT to a URL built from the invitation.storage.url system property. The app never puts a photo there that way. The editor uploads through the app's own upload path, and the URL the gallery shows comes from that path. So the test can pass while the real upload and URL flow is broken, or fail for reasons unrelated to the app. I want the test to put the couple's photo in storage exactly as the editor does, and to have the gallery item point at the URL that upload produces.

Today the test builds a URL from the invitation.storage.url property plus "cover.png" and opens an HttpURLConnection with PUT. It compresses a 200×200 bitmap filled with 0xff3366cc straight into the connection's output stream and asserts a 200 response. It then sets that same hand-built URL on gallery item 4 before saving the wedding. All of this sidesteps the app's transfer layer. If TransferHelper builds keys or URLs differently from this property, the test does not reflect what users see.

I'll write the bitmap to a temp file made with File.createTempFile and a FileOutputStream. The color fill isn't needed, so I'll compress a plain bitmap. Then I call TransferHelper.startUpload with the application context and the file path, which is probably how the editor starts its uploads. The upload is asynchronous and there is no response code to check. Instead I wait with TestSupport.idleUntil until TransferHelper.getTransferObserver(upload).getState() is TransferState.COMPLETED. Gallery item 4 then gets TransferHelper.getImageUrl() rather than a string the test makes up.

One thing still needs a look: does getImageUrl() return the URL for this particular upload, or the most recent one? If it is global state, the test relies on it running after the upload finishes, which the wait ensures. A failed upload never reaches COMPLETED, so idleUntil should time out rather than hang. I should confirm it has a bound. The imports change to match: HttpURLConnection and URL go, and File, FileOutputStream, TransferHelper and TransferState come in. The assertion that the activity shows the photo stays as it is. The test should pin down that a photo uploaded by the editor's own path ends up visible in the gallery.